On the change-password screen, tapping the eye icon at the end of the password field to show or hide the password is unreliable. Sometimes taps on the icon do nothing and taps elsewhere toggle it. When the password is revealed, the field may also stop acting as a plain text field. The toggle should respond exactly to taps on the icon and keep normal text behaviour in both states.

The touch listener checks `event.rawX` against `editText.right - drawableEnd.bounds.width()`. But `rawX` is in screen coordinates, while `right` is relative to the parent. So whenever the field's parent does not start at the screen's left edge, the hit zone slides off the icon. I want to compare the event's own `x`, which is relative to the view, against `editText.width` minus the drawable's width. Then both sides are in the field's coordinates. For example, with width 1000 and a 48-wide drawable, a tap at x 952 or more counts. The `>=` bound stays as it is. Padding is still ignored, which matches the current intent.

The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll give the visible branch the same `TYPE_CLASS_TEXT` class so the field still gets a text keyboard when revealed.

A test should tap inside a field that is offset within its parent and check two things: the icon area toggles, and the text area does not. It should also check `inputType` in both states.